The RSS main screen misbehaves when its lifecycle repeats. If the screen is stopped and started again, say by leaving the app and coming back twice, a single failed load pops the error toast several times instead of once. When the fragment's view is torn down and rebuilt while the fragment itself survives (detach and reattach), the news pager comes back empty with no pages. Both should behave as on first display: one toast per finished load however often the screen restarts, and a rebuilt view showing all its pages. Tests should lock both behaviours in.

In RssNewsMainFragment, onStart calls observe on the view model's networkStatusLiveData with the fragment as owner and a new Observer lambda each time. LiveData removes observers only when the owner is destroyed, and a stop and start does not destroy it. So every restart adds another observer. Each one shows a toast when the status reports a failed finished load, and the toast count grows with the number of starts. The simplest fix is to call removeObservers(this) just before observing. Then only the latest start's observer remains, and the existing comment about progress and toasts stays true. I could move the observe into onCreate instead, but that would change when the observer becomes active. Dropping the old observer keeps everything else as it is.

The pager problem comes from the guard around the adapter setup. It checks whether the fragmentAdapter field is null. That field belongs to the fragment, not to the view, so after a detach and attach it is still set. The newly inflated ViewPager then never gets an adapter. Testing viewPager!!.adapter == null ties the check to the current view, which matches the comment saying wiring happens once per view. The tab wiring only runs when the host is MainMenuActivity, and it sits inside the same guard, so it is redone on a rebuilt view as well.

For tests, I add a small host helper to RssNewsTest. It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper and keeps the ActivityController so a test can drive the lifecycle. Because the host is not MainMenuActivity, the pager is set up without tabs, which keeps the test independent of that activity's layout.

The first test cycles pause, stop, start and resume twice. It then sets a NetworkStatus(false, "Error") through a fresh RssNewsMainViewModel, on the assumption that its live data is shared across instances (that still needs a look). After idling, it asserts ShadowToast.shownToastCount() is exactly 1. The second test detaches and reattaches the fragment through its parent manager, idles, finds R.id.RssNewsFragment_ViewPager in the new view and asserts the adapter count is 11. That pins down both that an adapter exists and that it holds the full set of pages.